In the shop fragment's gift list, the pull-to-refresh or load-more spinner keeps spinning when the request fails, whether from a network error or a non-200 reply. After a non-200 reply to a load-more, the page counter also stays advanced, so the next load-more skips a page. The spinner should stop on failure, and paging should stay consistent.

Right now the `onError` path of the gift-list request only dismisses the dialog, sets `giftFailed`, and shows the retry view. The non-200 branch only toasts `model.getMsg()`. Neither branch tells `recyclerView` to end its refresh or load-more state, so the indicator is left hanging. `onLoadMore` bumps `pageNo` before calling `getShopGiftList`. The comment there says that on a failed load-more, `pageNo` already names the page the retry fetches. That fits the error path, because the retry goes through the error view. For a non-200 reply, though, no retry view is shown, so the user triggers another load-more, and that would advance to the page after the one that never loaded.

I'll use `isRefresh` in both failure paths to decide between `stopRefresh` and `stopLoadingMore`. In the non-200 load-more case I'll also decrement `Shopfrag.this.pageNo`. I'll leave it alone in `onError` so the retry logic keeps fetching the right page. I'll update the comment to describe both behaviors. A test should check that after a non-200 load-more, the next load-more requests the same page again. It should also check that after an error, the retry still uses the advanced `pageNo` and the loading indicator stops in both modes.